When more items load in the app list, the load-more footer always reports success, even when the response cannot be parsed or the list has no adapter. The newly appended rows are also signalled to the list as changed rather than inserted, so the list does not animate or lay them out as new items. Load-more should report failure when it fails and add the new rows properly.

Right now `HlxSqAppLoadMoreCallback` calls `finishLoadMore(true)` on the binding root before it tries to parse the JSON. If Gson throws `JsonSyntaxException`, or the adapter is missing and `Objects.requireNonNull` throws `NullPointerException`, the catch only prints the stack trace, and the footer has already said the load worked. I want the success call to run only after the parse and the adapter notification have finished. The catch block then calls `finishLoadMore(false)`, so every path still stops the footer, but with the true outcome. The leading comment needs updating to say this.

The second problem is the notification. The rows from the load-more list are appended at the end, starting at the old size (the comment's example is 20 existing plus 10 new, giving start 20 and count 10). `notifyItemRangeChanged` claims those positions already existed. `notifyItemRangeInserted` with the same start and count describes what actually happened. A test should check both outcomes. A malformed body must finish load-more with false. A valid page must finish with true and insert exactly the new count at the old size.